NoInternetFragment wraps the result of offlineDownloadedProductsCtrl() in a redundant cast to ListController before passing it to OfflineDownloadedProductsFragment. This produces a compiler warning and adds a needless import. Remove the cast and the import, keeping behaviour exactly as it is.

In the no-internet click handler I build OfflineDownloadedProductsFragment from tmpAccountController.offlineDownloadedProductsCtrl() cast with `as ListController`. Then I call reloadData() on that same controller, so the fragment is fed by the reload. The compiler flags the cast as having no effect. That probably means offlineDownloadedProductsCtrl() already returns a type the constructor accepts. I'm doing the same cleanup in other files: a redundant safe cast in SlidingMusicPanelActivity, needless `!!` and local copies in MainActivity, and a shadowing local in BottomDialogFragment.

I drop the cast and pass the controller straight through. The ListController import from tb_rest_module then goes unused, so it goes too. The reload call and the MainActivity-only push stay as they are. Nothing at runtime should change. The build is the real check: if the return type did not fit the constructor, compilation would fail. A test could confirm that the fragment receives the same controller instance that gets reloaded.